The tag index screen no longer compiles against the reworked shared pieces. The letter-mapping helper has moved packages, and the side index bar's API has been renamed. The screen has to build again and work as before. Picking a letter shows it in the hint view and scrolls the list to the matching row.

TagSortByIndexActivity imports LetterBeanMapper from helpers. In bindIndexBarAndScroll it wires BfSideIndexBar through setOverlayTextView(hintView) and setOnIndexChangedListener, and the listener forwards the letter and row index to scrollToIndex. Other files are changing alongside. OutSideIndexLableLetterBean becomes a LinkedHashMap from an index letter to its IndexLableLetterBean list, and its comment says LetterBeanMapper.convert turns that map into titled groups. The mapper now lives in util, so the import must follow it. The bar now exposes setPopupView and setOnIndexSelectedListener, with the same chaining and the same two-argument callback.

I keep the lambda and scrollToIndex as they are and only retarget the names. Rewriting the scroll wiring is not needed here. The rest of the activity still needs a look to see whether it calls convert or reads the old bean fields, since the bean's id, name, letter and select accessors are gone. A test should pin down that selecting a letter puts it in hintView and scrolls to the index the bar reports.